Share links that leave out a query parameter crash the app. An Instagram share link with no other_share value throws when Instagram is not installed. A Facebook campaign share link with no type parameter throws too. Both links should be handled quietly: Instagram should still warn that the app must be installed, and the Facebook link should do nothing.

In the Instagram branch of CustomWebViewClient, getQueryParameter("other_share") returns null when the parameter is missing. When Instagram is not installed, the short-circuit then reaches bothIntentAllowed.equals("1"), which throws a NullPointerException. I'll flip the comparison to "1".equals(bothIntentAllowed). A missing value then keeps the Instagram check and shows the "Install Instagram mobile app to make a share." toast, the same as other_share=0. The Facebook campaign branch switches directly on type, and a switch on a null String also throws. Guarding with an explicit null check would work, but switching on String.valueOf(type) is smaller. It turns null into "null", which matches no case and falls through like an unknown type, still returning true.

The tests should cover both cases. For Instagram, open a link without other_share after resetting ShadowToast and expect the install toast. For Facebook, open a campaign_fb link carrying only contentId and employeeId, idle, and assert that no activity was started.